The BF600 and BF700 scale code checks device replies against several separate tables. The same BF600 reply is defined in more than one of them, so the definitions can drift apart. Every reply check should go through one shared table, so that a reply means the same thing wherever it is checked.

Today Bf600UserCreateStep decides whether a reply answers its user-creation request with ScaleCommand.BF600_USER_CREATE_NEW.isValid. CreateUserStep checks the same reply against Bf600Response. UserListParser uses Bf600Response too, while the user-list and login repos pull their constants from meltato.Bf600Packets. That makes at least three definitions of one set of BF600 replies. I am moving them all onto obbetia.device.Bf600CommandType, whose BF600_USER_CREATE_NEW wants the 0x20, 0x01 prefix and at least 3 bytes. In this step only the import and the one call change. The method still takes the byte array and returns a boolean.

The BF700 repos get the same treatment with Bf700CommandBuilder and Bf700CommandType. After the move I should look for any callers still using ScaleCommand, Bf600Response or Bf600Packets before those are removed. A test should pin down that BF600_USER_CREATE_NEW accepts a 3-byte 0x20 0x01 reply, and rejects a reply that is shorter or has a different second byte.